Every pose grid, more-apps grid, pose detail screen and full-screen image screen starts its own Volley request queue, and each queue starts its own set of network threads. Opening screens repeatedly keeps piling up threads. The app should use one shared image queue for all screens.

Today AasanaGridAdapter, MoreAppsGridAdapter, AasanaDetailActivity and AasanaImageActivity each call Volley.newRequestQueue with the activity. Every call builds and starts a fresh RequestQueue with its own NetworkDispatcher threads. Nothing stops or shares those queues, so every new list, grid or detail screen adds more dispatcher threads. The queue is also built from the activity context. I'll add a lazily built static queue in Utility, made on the application context so it doesn't keep any one activity alive. All four places will take their queue from it. The ImageLoader stays per screen, on top of the shared BitmapCache, because the loader is cheap and only the queue carries the threads. The lazy null check is not synchronized. That is probably fine because these callers run on the main thread, though it is worth confirming.

For tests, the test Host helper gets a way to count live NetworkDispatcher threads. After the first screen has loaded its images, I record the count. Then I reopen a grid or move from the detail screen to the full image screen and assert the count is unchanged. Pose list, more apps and pose detail each need that check.